Deleting selected downloaded videos reaches the database through several different accessors: one for download records, another for course progress. Other download screens use yet more. This makes the download data awkward to follow and maintain. All download screens, including this delete-selected dialog, should go through one consistent data-access interface for video downloads. Deleting selected videos must keep removing the same rows it removes today.

For each selected entry, the listener deletes its download record. If getCourse_id() is non-null and not empty, it calls deleteWithCourse(video_id, course_id, userId) on downloadRecordProvider(). Otherwise it calls deleteWithoutCourse(video_id, userId). It then always calls courseProgressProvider().deleteVideo(course_id, video_id, userId), even when the course id is null or empty. I want every one of these calls to go through the single video-download DAO on the database, the same one the audio fragment, the view-pager activity and the other delete listener are moving to. One shared interface beats keeping the separate providers.

The risk is overloading. With-course and progress deletes both become three-String deleteVideo calls, but one passes video id first and the other course id first. Both will bind to the same overload, so I still need to check which order that method expects and whether the two old queries really targeted the same rows. The two-argument form covers the no-course case. Tests should cover a course id, a null one and an empty one, and confirm both the download and progress rows disappear for the selected items only.